The compliance XML bindings no longer line up with the schema type system they load from. The `GuidelineDocument` types, including the nested `Guideline` element and its `Unit` attribute type, along with the other compliance document and log interfaces, ask for type handles the type system probably no longer knows. Their static `type` fields probably come back empty, so parsing or creating these documents fails. Every binding should resolve its schema type again, so compliance XML can be parsed, built and validated.

Each interface sets a static `type` field when it loads. It calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3BDA9D987915AD5DF28997CADC1FC2FC`, then calls `resolveHandle` with a fixed handle string. In `GuidelineDocument` those strings are `guideline284cdoctype`, `guideline6590elemtype` and `unit574cattrtype`. The system name stays the same. The handles probably do not match the names the packaged type system now registers. If a lookup fails, `type` is probably null, and every `Factory` method and the enum handling that depend on it would break.

I will keep the existing pattern. Only the handle strings change, to `guideline2d0ddoctype`, `guideline6a51elemtype` and `unit5c0dattrtype`. The lazy `GuidelineDocumentLoader` class lookup stays as it is. I could instead look types up by QName through a context type loader. That would change how every binding starts up, which is more than this fix needs, and the other interfaces still use `resolveHandle`. Each of the three nested levels has its own handle, and all three must match. If the document type resolves but `Unit` does not, the failure only shows up later, when the enum value is used.

This has to be done across the whole package at once: `LogType`, `LogsType`, `LogsDocument`, `LineNumberDocument`, `EstimateIDDocument` (document and element), `EstimatingSystemDocument` (document and element), `SupplementNumberDocument`, `EstimateCommitDateDocument`, and the rest. If some are left out, those types fail while the others work. A test should load each interface and check that its `type` is non-null and names the expected element or type. It should also parse a sample `Guideline` that has a `unit` attribute, to confirm the enum attribute type resolves.